In the storytelling factory, the local variable that holds an issue's table-of-contents settings is called `perspective`. It is used for both single issues and issue groups. The name no longer matches its type, `TocSettings`, so readers have to work out what it holds. Rename it so the code says what it is, and keep behaviour exactly as it is.

Today the factory branches on the type of the issue it receives. For an `Issue` it reads `getCategory().getTocSettings()` and passes the result to `ChannelContentFragment.newInstance` when `KioskIssueLookup.isChannelIssue` says it is a channel issue, and to `KioskContentFragment.newInstance` otherwise. For a `KioskIssueGroup` it reads the settings through `getIssue().getCategory()` and builds a `KioskContentFragment`. Any other subtype throws `IllegalArgumentException`. In both branches the value is stored in a local called `perspective`, which is unclear next to its type. Naming it `tocSettings` makes the type, the getter and the variable agree.

This is purely local. I rename the variable in both branches and change nothing else: the `final` modifiers, the order of the type checks and the error message stay as they are. The same cleanup pass renames `checkerVersionInfo` to `versionInfo` in the content presenters, so the naming stays consistent. There is nothing new for a test to pin down. Existing tests that check which fragment is chosen for channel issues, kiosk issues and groups, and that unsupported types throw, should still pass unchanged.